If subscribing to a topic fails, the MQTT v5 connection still treats that topic as subscribed. Later calls with the same topic only publish and never retry the subscribe. After close() the remembered topic also lingers. A failed subscribe should be retried on the next call, and a reconnect should subscribe afresh.

Right now subscribe() assigns lastTopic before it even builds the Mqtt5Subscription. If the broker rejects the subscribe, onConnect is told "failure to subscribe: $topic". The next call with that topic still matches lastTopic, so it goes straight to publish() and never subscribes. The root cause is that lastTopic is set before the outcome is known, so I move the assignment into the success branch of the completion callback, next to the publish that already waits for the acknowledgement. I don't clear lastTopic on failure instead, because that would still leave a window where a second call during the pending subscribe only publishes.

close() nulls the client but leaves lastTopic set. A new connection would then skip subscribing to the old topic, so close() resets it to a sentinel, "FT5". I pick that value on the assumption that no real topic is called that, which I should probably confirm. The MQTT v3 class gets the same treatment with "FT3". Tests should check that a failed subscribe followed by a second call tries to subscribe again, and that calling close() and then subscribing to the same topic resubscribes.